The model today has no place for behaviors, so there is no way to say where occupants should go. Occupants need to be able to leave by particular exits, or by any exit, and the simulator and the checks need to find the building's exits to do that. The commands also forget their settings between sessions, and other parts of the program cannot look up rooms by where they are. Behaviors and the commands' remembered settings should be stored and reloaded with the model, and behaviors should show as their own group in the model tree.

MerlinData holds the model's top-level groups: scenarios, profiles, agents, floors, occupant sources and tags, plus simParams. getChildren returns them in the tree's order, and loadFrom copies each one from another model, then calls adopt and clears the selection. Nothing in it holds behaviors. Nothing lists the exits, so a new action like GotoExits, which walks from a room to an exit, has nowhere central to ask for them. Each caller would have to scan the floors on its own.

I add a behaviors Composite beside profiles, labelled through Intl, and put it in getChildren between profiles and floors so it shows there in the tree. loadFrom has to copy it too, or opening a file would keep the old model's behaviors. The same goes for a new actionProperties field that holds what the commands remember. It is a plain serialized field, not transient, so it is saved with the model, and loadFrom must copy it. For the exits I add getAllExits. It flattens the floors to the EgressDoor instances whose getRoom2 is null, meaning doors to the outside, and returns them in a LinkedHashSet so the order is stable and the same each time. I deliberately do not filter by isEnabled here, because GotoExits.getExits filters enabled doors itself. Its exits property names connectors that may be disabled now and enabled later, so the full set is the right base. The return type is Set<IEgressConnector>, which has the same element type as the PROP_EXITS property type, Collection<IEgressConnector>. I also add a MODEL_RESET key next to MODEL_LOADED for when a model is emptied, and a transient GeomLocation built with this, for finding rooms by position. It is transient and final, like selection, so it is rebuilt, not saved.

Some things still need a look. adopt should probably also take in the behaviors group, so that its members get their domain. GotoExits.getExitComponents depends on getDomain being set. The reference collector around line 108 probably needs to walk behaviors as well. Whoever empties the model should fire MODEL_RESET. I should also check that GeomLocation does not depend on fields that are not set yet when it is constructed.

Tests should pin down these points. getChildren now lists behaviors third. loadFrom carries over both behaviors and actionProperties. getAllExits returns only doors with no second room, including disabled ones, in the floors' order. After the model is serialized and read back, actionProperties is still there and geomLocation is rebuilt.